The reader's preview dialog click handling is hard to follow and does not line up with the rest of the app. It imports the comic status helper from a different package than other screens do. It gets the dialog's context through an unclear short accessor, and it calls a dialog helper whose name does not match what the rest of the codebase calls it. The wanted outcome is consistent, readable names throughout the listener. Every click path must keep working exactly as it does today.

Today the listener switches on its kind. In case 0 it tries to replace the dialog's pendingTask with the result of b_2.V(dialog.k(), dialog.comic). If that throws, it prints the stack trace and sends the message through KuroReaderApp.broadcastLog, and the earlier pendingTask stays in place. Afterwards it always calls ComicPreviewDialog.closeArea with the action area and the clicked view, even when comic is null. Case 1 and the default branch end with the same closeArea call, and the default branch first sets contentArea to GONE. The behaviour is fine. The trouble is the naming. ComicStatusHelper is imported from archive here, while other classes pull it from checks or strings. The k() accessor says nothing about what it returns.

I will point the import at the single status package, replace k() with getContext(), and switch to revealView, which is the name the dialog helper should carry. I will do these as pure renames rather than restructuring the switch, so the exception handling and the order of calls stay exactly as they are. Before swapping in getContext() I still need to confirm that k() really is the context accessor. It matters because V may behave differently if it gets null once the dialog is detached. ReaderCloseListener needs the same helper rename, and MultiPurposeHelper and the SAF migration activity need the same import rename, or the build will break.

A test should click each kind. It should confirm that the area helper gets actionArea and the clicked view, and that the default kind hides contentArea. It should also check that a throwing V leaves pendingTask unchanged and logs the error.